The drawer's dashboard entry still opens the old main screen, while Settings and Map now return to the tabbed dashboard. Drawer navigation should land on the same tabbed dashboard so users don't hit two different home screens depending on how they navigate.

In `Util.executeDrawerAction`, the dashboard item starts `MainActivity` and finishes the caller. The map branch passes the waypoint `Location` under "waypoints" and marks its origin with `MainActivity.getTag()` under "activity". `SettingsActivity` and `MapActivity` are moving to `MainTabActivity`, and `MapActivity` now checks `mActivityOfOriginTag` against `MainTabActivity.getTag()` to restore its map filters. If Util keeps sending the old tag, that check no longer matches. So I am changing both the target class and the tag, not just the dashboard intent.

I am dropping the `MainActivity` import. Util lives in the util package and `MainTabActivity` is in maintab, so an import for it is needed. I still need to check whether anything else references `MainActivity`. The null-location case still only shows a toast and keeps the activity open. A test should check two things: the dashboard item launches `MainTabActivity` and finishes the current activity, and the map intent's "activity" extra equals `MainTabActivity.getTag()`.